On pre-Android 13 devices, the broadcast receivers in HomeFragmentNew and many other screens build their permission string at runtime from the package name plus a suffix. That string can drift from the permission the app actually declares. The permission should come from one authoritative, compile-checked source so registration always matches the declared permission.

Today, when the SDK level is below the RECEIVER_NOT_EXPORTED path, HomeFragmentNew registers its two receivers with a permission assembled as getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same concatenation is repeated in the chat fragments, the message list, the payment base activity, MayiApplication, the voice views and others. The runtime package name can differ from the prefix the permission was declared under, for example with an applicationId suffix per flavor or build type. In that case the string no longer names the declared permission. I'd rather use the generated constant in com.raltalia.android.shortrent.Manifest.permission than hardcode a literal, because the compiler then catches a rename or typo.

Here I use the fully qualified name, probably to avoid any clash with android.Manifest. In most of the other files I import the class instead. The permission still needs to be declared in the manifest, because that declaration is what generates the constant. The API 33+ branch stays unchanged. A test should confirm that an internal broadcast still reaches these receivers on an older API level, including under a suffixed applicationId.